When a video is playing, the match video list wrapper can crash while writing its debug log line naming the current match. This happens if the wrapper has no match video item, or the item has no match info. Logging should never crash the view. It should still print the team names when they are available.

When getPlayingVid returns a non-empty vid, the wrapper logs "current wrapper: " followed by the left and right names. To get them it calls this.matchVideoItem.getMatchInfo() twice with no checks. If matchVideoItem is null, or getMatchInfo returns null, this throws a NullPointerException. The line is only a debug trace, so a crash here ruins the highlight-selection logic that follows it for nothing. Other code paths probably allow the item or its match info to be missing, so I should not assume they are always set.

I will read the match info once into a local, null-checking matchVideoItem along the way. If it is null the log prints null; otherwise it prints "left vs right" as before. Wrapping the call in a try/catch would hide real errors, and returning early would skip the selection work, so a guarded local is the smallest fix. The code after the log is unchanged. A test should run this path with a null matchVideoItem and with a null MatchInfo while a vid is playing, and check that no exception is thrown.